The image-viewer activity has two problems. When the user leaves or closes it while the image is still loading, the loading dialog can outlive the activity, which risks a leaked-window error or crash. Separately, the generated HTML page that shows the image sometimes renders badly or not at all. Closing the viewer should clean up properly, and the image page should display reliably.

Right now onCreate declares progressDialog as a final local, so it is reachable only from onCreate and whatever callbacks capture it there. If the activity finishes, through doClose, the back key, or the network check's finish(), while the dialog is still showing, nothing dismisses it, and Android complains about a leaked window. I am promoting progressDialog to a field and overriding onDestroy so it is dismissed first, guarding against null and checking isShowing(), then calling super.onDestroy(). The null check matters because the finish() branch can probably run before the dialog is ever created. Code that assigns the dialog inside onCreate probably needs a look, since it has to set the field rather than a local.

WebView.loadData is known to be picky about encoding, and characters such as '#' or '%' in the generated html can break it. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is with "text/html" and "utf-8", so the page renders as intended. A test should destroy the activity while loading and assert that no window leak happens.